In the order list, the row dividers follow the wrong rows after you scroll, and hot-item cells can get a strip or lose one. Returning to the list can also show the orders twice. Dividers should follow the actual rows, and every load should show exactly one set of orders.

The item decoration in OrderFragment loops over visible children from index 1 up to childCount. It checks adapter.items[i] to skip FeedHotItem cells. That treats the child index as the adapter position, which only holds while the list sits at the top. Once the list scrolls, the skip decision is made for the wrong item, and an index past the end of the items could also throw. I'll look up each child's real position with parent.getChildAdapterPosition(parent.getChildAt(i)). I'll read the item through getOrNull so that a NO_POSITION result (-1), which is possible for a child being removed, simply draws the strip instead of crashing. That matches the fix being made in CollectFragment.

fetchData appends its five orders to items without clearing them first. If it runs again, for example because the view is recreated while the fragment instance survives, the list probably grows to ten orders, then more. Clearing items at the start makes each load idempotent. Tests should pin down two things. After a detach/attach the order list has exactly five entries, and once the list is scrolled the dividers skip exactly the hot-item rows.